The "My" page mishandles some server replies. When the flow-info request comes back empty after an earlier good reply, the remaining-days line keeps the old value instead of showing "--". The renew button also fails in two cases. If the plan-list reply is not JSON, the user should see "暂时没有充值套餐", the same as when no plan exists. If that reply arrives after the page has closed, the app should quietly drop it, not crash. Users must never see stale data, and a slow network must not bring the app down. The page tests need to cover all three cases.

Today the flow-info handler in MineFragment parses the body with Gson inside a try. On an exception, or a null result from an empty body, the catch only prints the stack trace. No message is sent and obj keeps the previous response, so the page goes on showing the old days count. The renew callback calls gson.fromJson on the raw result, which probably throws on a body like "busy". It then calls getActivity().runOnUiThread, which throws on a null activity once the fragment is gone. Both failures happen on the HTTP callback thread, so they would not fail a test on their own.

The fix in the fragment makes the catch clear obj and still send the message. Renew parsing goes through GsonUtils.jsonToBeanDirect, a null bean counts as no plan, and the callback returns early when getActivity() is null. In MyPageTest I want tests that would have failed before this fix. For flow info, I extend the existing sequence. A reply of days 5 must show "剩余天数 5天", and then an empty reply on the next resume must return the line to "剩余天数 --". Going through a good value first is what proves the line is cleared and not just never set.

For renew, after the existing checks I reset ShadowToast, reply "busy" to /flow/packages, click, and wait for the no-package toast. The closed-page case needs the reply to land after destroy, and it has to happen the same way every time. I wrap the server's current dispatcher so that only /flow/packages blocks on a CountDownLatch, and everything else still goes to the existing replies. I prefer this to a fixed response delay because the release happens exactly after controller.pause().stop().destroy(), with no timing guesswork.

Since a crash would happen off the main thread, I install a default uncaught-exception handler that counts down a second latch. I then wait until /flow/packages has been called 4 times and assert that the latch does not fire within 500 ms. The awaits force the test method to declare throws Exception, and I need imports for CountDownLatch, TimeUnit and the mockwebserver Dispatcher, MockResponse and RecordedRequest.